String lookups across the SDK are inconsistent. Call sites fetch their values through a static `G` helper borrowed from whichever unrelated class was at hand. Examples include `UNumber`, `AltazoKeys`, `StringHelper`, `BuildConfig`, `DataReader`, `PFLog`, `BluetoothLESettings` and `TimedObjectHolder`. As a result, API classes, response `toString` methods and the Bluetooth service import packages they otherwise never use, and the coupling is hard to follow. I want one shared entry point for these lookups, used everywhere. Each call site must produce exactly the same value as before, so no endpoint, log tag or debug output changes.

In `QuestionApi`, every API method passes a lookup result as the third argument to `createCall`. `createQuestion` and `updateQuestion` call `UNumber.G("")`, wrapped in redundant parentheses. `deleteQuestion`, `getQuestion` and `searchQuestions` call `AltazoKeys.G("")`. The file imports `com.altazo.support.unsigned.UNumber` and `com.altazo.sdk.data.AltazoKeys` only for these calls. The same pattern appears elsewhere. `RetailerLocationApi` mixes `AltazoKeys.G` and `StringHelper.G`. `BluetoothService` pulls in `BuildConfig`, `DataReader`, `BluetoothLESettings`, `TimedObjectHolder` and others purely for `G`. `RankFullResponse` and `AdStatResponse` borrow `DataReader.G` and `PFLog.G` inside `toString`. The string arguments are opaque to me, and I leave their contents alone.

The cause is that `G` is reachable from many classes, so each call site picked one arbitrarily. I could standardise on an existing host such as `AltazoKeys`. That would still leave response classes depending on a keys class and the Bluetooth service depending on the SDK's `BuildConfig`. Instead, I route every site through a single `unscramble` method on a dedicated type in `com.altazo.sdk.data`. Once that is done, the now-unused imports can go, including `PFEvent`, `PFMessageOutputStream`, `WrappedAddress` and the others in `BluetoothService`. I keep the redundant parentheses in the two `QuestionApi` calls as they are; they are harmless.

The key edge case is equivalence. Before switching, I need to confirm that every `G` variant being replaced transforms its argument the same way. If any of them differs, a call site would silently produce a different endpoint key, log tag or intent action. The intent-action comparisons in `BluetoothService`'s receiver matter most here, because a changed value there would make the branches stop matching. I also need to check that removing the `G` usages doesn't orphan anything else the project still relies on. Deleting the old helper methods is a separate decision, and they may have callers beyond these files.

Tests should pin the outputs, not the mechanism. For each `QuestionApi` method, the argument handed to `createCall` should be unchanged from the previous lookup. The same applies to the `RetailerLocationApi` methods. `RankFullResponse.toString()` and `AdStatResponse.toString()` should return the same text for fixed field values. The Bluetooth receiver should still take the same branch for the same intent action. A build check should confirm that the removed imports leave no dangling references.